When a scheduled position sync to the ERP fails partway, the positions changed in that window are never sent. The stored "SynPosition" sync time moves forward as soon as the changed rows are read, before anything reaches the ERP. If the ERP is down at push time, the next scheduled run starts after those rows and skips them. The same problem affects the other scheduled HR-to-ERP pushes (admin orgs, sealed orgs, person enable and disable, position disable). A failed push should leave the sync time where it was, so the next run still picks those rows up.

Today the parameter-building code that `gt15_bos_position_add` relies on calls `updateSynTimeTable` for "SynPosition" with `noeTimeStr` right after it reads the changed rows. That happens before the request goes out. A `ConnectException` during the push therefore arrives after the window has already advanced. The existing test `aScheduledPushThatFailsLeavesTheSyncTimeSoTheNextRunSendsTheRows` only covers persons, so nothing catches this for positions. The disable-position, admin-org, sealed-org and person enable/disable readers have the same shape.

I'll take the bookkeeping out of the readers and put it in the outer entry points: `synPostionToErp`, `synPositionDisableToErp`, `synAdminorgToErp`, `syndminorgBetaToErp`, `synPersonEnableToErp` and `synPersonDisableToErp`. Each one captures `getNowTimeStr()` before fetching tokens and writes that value only after the push call returns. Using the run's start time rather than a time taken after the push means rows edited while the push is running fall into the next window. The guard stays the same: only a run without an explicit start or end date touches the table, so manual ranged runs leave it alone.

In the test I'll seed a `T_ORG_Position` row updated an hour ago. I'll also clear any existing "SynPerson" and "SynPosition" rows first, so the insert doesn't leave duplicates, and then set both sync times to two hours ago. Both values come from the same INSERT expression, so the stored person time is probably a valid reference for the position time too. With the ERP stopped, I'll call `gt15_bos_position_add` directly with a placeholder token and null dates. Going through `synPostionToErp` would probably fail at the token step, before the read-then-push path I care about. The test should expect a `ConnectException` and an unchanged "SynPosition" time.

After restarting the ERP, I'll run the scheduled position facade with null dates and assert that "POS7" arrives in `bos_position` with the English name "Late". That proves the skipped row is delivered on the next run. Cleanup removes both sync-time rows. Adding the import for `SynPositionToErpUtils` is the only other change the test file needs.